The exhibitor tab's list loads the wrong data. When it pages or refreshes, it asks the server for activity meetings rather than the merchants who are exhibiting, so users browsing exhibitors get the wrong content. The request should go to the exhibiting-merchant list, with the same page size, offset and optional filter ID as now.

The filter popup code in the same fragment is also hard to follow. Its names (popupLazy, viewLazy, favFilter, tv_confirm, a "screenHeight" that is really a budget) hide what they hold. It should read clearly without any change to how the popup looks or behaves.

Right now `fetchExhibitors` calls `ApiMethods.listActivityMeets(pageSize, loadedCount, filterID)` inside `withContext(Dispatchers.IO)`. It sends an empty filter ID when `activeFilter` is null and passes the result to `handleApiResponse`. This is the exhibitor fragment, so that is the wrong endpoint. The list is filled with activity meetings. The cause is the single call, not the paging or filter plumbing around it. I'll point it at `ApiMethods.getExhibitingMerchantList` with the same three arguments in the same order. Before I rely on that, I'll check that its signature matches and that its response has the shape `handleApiResponse` already parses. If the payload key or entity type differs, that handler needs a look too.

I'm keeping the fix that narrow on purpose. I could try to make the activity-meet method serve both screens, but that would mix two unrelated lists behind one name. It would also change behaviour for whatever else calls it. Swapping the call leaves the refresh and load-more wiring as it is.

While I'm in the file, the popup code deserves cleanup, and I want it to change no behaviour. `popupLazy` and `viewLazy` describe how the values are built, not what they are, so they become `popupWindow` and `popupView`. The constructor currently passes bare `-1` and `-2` with a comment explaining them. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the comment unnecessary, so I'll check that `ViewGroup` is imported. In `showFilterPopup` there is a local `val popupWindow = popupLazy`. Once the property takes that name, the local goes away and every use points at the property. That includes the dismiss in the confirm listener and the overlay click. `favFilter` becomes `rvFilter` to match the view ID, and `tv_confirm` becomes `tvConfirm`. In the dismiss listener, the throwaway local named `activity` shadows the fragment's `activity`, so I'll set `vb.llFilterActivity.isSelected` directly. The `onLoadMore` parameter `l` becomes `refreshLayout`, which keeps it from looking like a digit.

In `adjustPopupHeight`, the value called `screenHeight` is not the screen height. It is the screen height minus 200dp and 150dp, which is the most space the list may take. I'll rename it `maxHeight`, and `maxItems` and the starting value of `adjustedHeight` follow from it. The arithmetic stays the same: 50dp per item, a 150dp floor, and full height with scrolling when the items don't fit. The comment's examples still hold: 6 items give 300dp and 2 give 150dp.

The edge cases I care about are those the rename could disturb. The confirm path must still dismiss the same popup instance and still reset the header's selected state, colour and icon through the dismiss listener. The lazy inflation of `popupView` must still happen before `popupWindow` first reads it. A null `rvFilter` must still pass through the safe calls without crashing. None of these rely on the old names, so they should hold once every reference is updated.

A test should check that a refresh or load-more with no filter requests the exhibiting-merchant list with an empty filter ID. With a filter selected, it should send that filter's ID, and the offset should track `loadedCount`. For the popup, a check of `adjustPopupHeight` should confirm the heights are the same as before. A small list fits its rows, with the 150dp floor for the smallest counts. A list too long to fit gets the full `maxHeight`.